Loading company job positions can show wrong or duplicated rows, or the "load more" footer in the wrong state, when a new request finishes before the previous success message is handled. Each successful page load should append exactly the rows that request returned and set the footer from that same page's size.

Right now the background request stores its result in the shared field mRequestData and posts REQUEST_DATA_SUCCESS with only `what` in arg1. The handler runs later on the main thread and reads mRequestData again, both to append to mData and to decide whether the footer shows (size of 30 or more). If another request overwrites mRequestData before that message is handled, the handler appends the newer list, possibly twice, and judges the footer from the wrong page. The else branch of the request path also touches mRequestData, so the field is probably not stable by the time the handler runs.

I'll attach the list to the message through message.obj when it is posted and cast it back in the handler. Each message then carries its own snapshot. I'd rather do that than add locking, because the handler should react to the result it was sent, not to whatever the field holds now. The message is only posted on the success path, so I'm treating the list as non-null there and dropping the null checks. I still need to confirm that path never posts a null list. A test should fire two loads back to back and assert that mData holds each page exactly once and that the footer matches the last page's size against 30.